On a place's brand page, tapping the brand's email address on a device with no mail app installed gives no clear feedback. The user should see a toast saying "There are no email clients installed." This needs to be covered by an automated test.

The test class already drives the app through AppStart.launch() and the open and click helpers, and it checks on-screen text with findText. The flow I want to cover goes through Restaurants, "Samsara Foodhouse", the "Good Food Group" brand, and then the "hello@goodfood.example" address. Under Robolectric there is probably no activity that handles a mail intent. That makes it a good place to check what happens when no email client exists. The app should then show a toast rather than failing quietly or crashing on an unresolved intent.

A toast is not part of the view hierarchy, so findText probably cannot see it. Instead I read ShadowToast.getTextOfLatestToast() and compare it with the exact string "There are no email clients installed." using assertEquals. That needs an import of ShadowToast. The test should fix the exact message text and show that tapping the email address is what produces it. Whether the production code already shows this toast still needs a look.